The swipe matches container fragment no longer fits the interfaces its neighbours now use. The stack component reports swipes, card actions and banner events to its host through one combined contract. The matches switcher and the tab provider have also renamed their entry points. As a result the container's overrides and parent calls no longer line up. It should build again and keep working as before: switching to the listing, the tab pitch, the blue-tick prompt, drag blocking on the bottom sheet, and banner handling including the accept-pitch report.

Today SwipeMatchesContainerFragment implements StackCardListener directly and overrides onHiddenFromUser, which only sets isFragmentVisible to false. That flag starts true. While it stays true, the bottom sheet callback snaps any STATE_DRAGGING back to STATE_COLLAPSED, so children never see a drag. The fragment also reaches into its parent in several places. On SwitchToListingEvent it calls switchToListing on an ICanSwitchBetweenMatchesListingAndStack parent. For the tab pitch it calls currentTab() on a TabProvider parent and checks for position 1 or 3. Under experiment bucket B it calls showBlueTickFilter on an IShowBlueTickFilter parent. Finally, it handles onBannerSurfaced by dispatching SurfacedUpgradePitch with accept_pitch.

Those names have moved elsewhere. The stack component now reports through a combined host contract that extends both StackCardListener and StackEventsListener. That contract maps ProfileAction values onto StackCardActions and forwards positive and negative actions. StackCardListener.showBanner now takes a stackbanner Banner. ICanSwitchBetweenMatchesListingAndStack is now an alias for an ActionListener whose entry point is execute(). ProfileListContainerFragment exposes its tab through getTab(). Because of all this, the old overrides and calls either no longer resolve or no longer override anything.

I want the fragment to implement the combined contract rather than list StackCardListener and StackEventsListener separately. The new interface already carries default methods that route the component's reports into the host's callbacks. Listing both separately would lose those defaults, and the component would have nothing to call. The rest is a set of renames at the call sites. onHiddenFromUser becomes complete(), switchToListing becomes execute(), currentTab() becomes getTab(), and showBlueTickFilter becomes showBlueTickCoachMark. The two comments that name onHiddenFromUser, on the bottom sheet callback and on isFragmentVisible, need to say complete() so they stay accurate. The isFragmentVisible logic itself stays as it is.

The banner handling needs the most care. The events side seems to offer clicked and closed callbacks instead of a surfaced one. I plan to make onBannerClicked delegate to showBanner, and to move the accept_pitch dispatch into onBannerClosed. That means the report now fires when the banner is closed rather than when it appears. I still need to confirm that StackEventsListener has no callback closer to "surfaced", and whether analytics is fine with this timing. I also need to check that the Banner type the fragment imports is the same stackbanner Banner that showBanner now expects.

For edge cases, the parent checks stay type-guarded, so a parent that does not implement the interface is simply skipped, as before. getTab() can return null when the pager index has no matching tab, and the existing null check still covers that. Beyond this file, any other implementers or callers of the old names probably need the same renames. That includes other fragments that override onHiddenFromUser, and any TabProvider users still calling currentTab(). I still need to search for those.

Tests should pin down the following. A drag is collapsed while isFragmentVisible is true, and allowed once complete() has run. SwitchToListingEvent invokes execute() on a conforming parent only. The tab pitch appears for a TabProvider parent at tab position 1 or 3 and not otherwise. Under bucket B, the blue-tick call goes to the parent's showBlueTickCoachMark; other buckets use the local coach mark. A banner click reaches showBanner, and a banner close dispatches SurfacedUpgradePitch with accept_pitch exactly once.